The time-to-respond snackbar builds its message from a time bundle whose fields are named `b`, `c` and `d`. It is impossible to tell from those names which field holds days, hours or minutes, so every reader has to guess. The time bundle should expose clearly named days, hours and minutes fields, and the snackbar should read them, with no change in behaviour.

SnackbarTtrView pulls three integers from the time bundle. It checks each one with a `> 0` test and appends a plural string for it, which makes the string resource the only clue to each field's meaning. `b` pairs with lp_ttr_message_days, `c` with lp_ttr_message_hours and `d` with lp_ttr_message_minutes. Only the field names need to change. The order, the `> 0` checks, the hasTime flag and the joining with no separator stay exactly as they are.

The real work is in the time bundle class. I rename its fields to `days`, `hours` and `minutes` there and don't add wrapper accessors next to the old names, because keeping both would leave the unclear names alive. That class probably has other readers and writers, such as the code that splits a duration into these parts, and each of them needs a look so it compiles and keeps the mapping. The bundle may also have a field `a`, which I should check and name to match. A test should confirm that a bundle with days, hours and minutes set gives the same message as before, with zero parts left out.